The image loader's CacheLoaderThread still depends on the old ArchiveCache type from core.engine.archive.cache. The project now uses ArchiveManager from archive.base for archive access. The loader has to build and work against that type so that page loading keeps running.

CacheLoaderThread holds a package-visible field named cache. Its constructor receives the archive object along with folder, fileName, pageIndex and a PathCallback. That field is typed as core.engine.archive.cache.ArchiveCache. LoadTimeoutTask reaches into the same field when it fires: if loader.loading is still true, it calls loader.cache.cancel(). Archive access is moving to archive.base.ArchiveManager, so this class has to follow. I am retyping the import, the field and the constructor parameter. A wrapper or adapter around the old type would only keep a dependency we are trying to drop.

ArchiveManager has to offer cancel() and whatever load methods the thread's run body calls. I still need to check that, and also that the calls behave the same. Every caller that constructs CacheLoaderThread must now pass an ArchiveManager, so those call sites need updating. A test should pin down that a load still running when the timeout fires gets cancelled and reported as a failure, and that a normal load still delivers its path.